Fragments have no easy way to listen for the app's own broadcasts. Each screen has to register on its activity itself, and on Android 13 and newer it also has to mark the receiver as not exported. Fragments need a simple way to register and unregister such receivers. This matters for upcoming OPPO keychain login screens.

Today BaseFragment only inflates its view, calls initViews and onLoad, and manages its screen's one dialog. It has nothing for broadcasts. A fragment that wants to hear an in-app broadcast has to call registerReceiver on its activity directly. From SDK 33 on, that call needs an export flag. Doing this by hand in each fragment repeats the version check and is easy to get wrong. I'll add registerReceiver(receiver, filter) to BaseFragment. It uses requireActivity() and passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and calls the plain two-argument form below that. NOT_EXPORTED fits because these are the app's own broadcasts.

For unregistering I'll delegate to BroadcastHelper.unregisterReceiver with getActivity() rather than requireActivity(). That way a fragment that is already detached during teardown doesn't throw. Probably the helper handles a null context or a receiver that was never registered, but that still needs a look. Registration uses requireActivity on purpose: registering while detached is a bug and should fail loudly. Tests should check that the receiver gets in-app broadcasts on both sides of SDK 33, and that unregistering after detach is harmless.